Player state codes are written as bare integers across the player code. FtvMediaPlayer reports 1 through 5, compares the last reported state against 4, and matches error codes against raw values such as 1, 100 and -1010. The other player implementations and PlayConfig do the same. Readers have to keep a comment or a mental table to know what each number means, and the implementations can drift apart without anyone noticing. I want every state value and framework code referred to by name, with the numeric values and the behaviour staying exactly as they are.

FtvMediaPlayer passes literal state numbers to maybeReportPlayerState. It reports 1 when there is no surface, 2 when preparation starts, 3 and 4 around buffering, 4 on prepare, start and pause, and 5 on completion. The seekTo guard in the control and setPlayWhenReady both gate on mLastReportedPlaybackState == 4. The comments around these lines still talk about "state 4", so the meaning lives only in prose. onError switches on 1 and 100 and checks the extra for -1010, with a comment explaining that these match MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and the unsupported case.

The real problem is that one contract is spread across several classes with no shared name. FtvExoPlayer2 maps ExoPlayer states to 3, 4, 5 and 1 and emits 2 before prepare. PlayConfig switches on 1 through 5 and promotes PrepareCalled to Prepared on 4. FtvDrmExoPlayer arms its buffering watchdog on 3 and runs track detection on 4. If any of these disagree, nothing flags it. The interface they all implement or consume, IFtvVideoPlayer, is the natural owner. I refer to the states there as STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED, keeping the current values 1 to 5. Those values must not change, because PlayConfig's listeners and anything else reading the raw int depend on them.

For the error path I don't need new constants. MediaPlayer already exposes MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNSUPPORTED. Using them directly lets me drop the comment that translated the numbers and keep only the part that points at Error.MEDIA_UNSUPPORTED. The onInfo branch already uses MediaPlayer.MEDIA_INFO_BUFFERING_START/END, so this makes the file consistent. I leave MEDIA_ERROR_SET_DATA_SOURCE_URI_FAILED alone; it is already named.

I could have introduced an enum instead of int constants. That would change the listener signature onStateChanged(boolean, int) and every switch in PlayConfig, which is a much larger behavioural change than I want. Constant ints keep the ABI of the callback and still allow case labels, because they are compile-time constants. In the same sweep, FtvExoPlayer's track types use DemoPlayer.TYPE_TEXT and TYPE_AUDIO, and its content types use PlayConfig.TYPE_DASH, TYPE_HLS and TYPE_OTHER. That needs a PlayConfig import there and a comment adjusted to mention TYPE_SS as an unsupported example. I should double-check that those existing constants really equal 2, 1, 0, 2 and 3 as the old literals assumed.

A few edge cases matter. The seekTo and setPlayWhenReady guards must still compare against exactly the ready value, so seeks while preparing, buffering or ended stay dropped. The handler's preparing report must still come before the timeout message is scheduled. FtvExoPlayer2's comment about the preparing state not being produced by getFTVPlayerState remains true and just needs the name. In FtvDrmExoPlayer's comments I replace "state 3" with "buffering" so they don't rot. The leftover "state 4" wording in FtvMediaPlayer's comments could be updated too, though it is harmless.

Since this is a rename with identical values, a test should pin down the numeric values of the constants so a future edit can't silently shift them. It should also assert that PlayConfig dispatches onReady, onBuffering and the other callbacks for the corresponding constants. For FtvMediaPlayer, an onError call with MEDIA_ERROR_UNKNOWN and extra MEDIA_ERROR_UNSUPPORTED should still yield VideoFormatUnsupportedError. seekTo should only reach the underlying player after a ready report.